The reward-history request in the credit screen builds its network call through a request class with an unclear name and a single overloaded method `a(...)`. That one method sets the cache flag, the body parameters and the retry policy. Readers cannot tell which call does what without checking types. The request should read plainly while sending the same call as today.

Today `CreditFragment` builds a `com.android.volley.a.a_2<Transactions>`. It is a POST to `ApiConstants.Endpoints.RedeemOrder.url`, with the fragment passed as both listeners, request code `requestCode123`, and `Transactions.class` for parsing. It then calls `a(false)`, `a(param)` and `a(new DefaultRetryPolicy(30000, 1, 1.0F))`. All three are one overloaded name, and only the argument types tell them apart. The comments have to explain what each call means. I want to switch to the named Gson request type in `com.android.volley.json` and use `setShouldCache(false)`, `setParams(param)` and `setRetryPolicy(...)`.

I keep the constructor arguments and the order of the calls exactly as they are: flag, then parameters, then retry policy, all before the request is queued. The `RewardHistory` service key, the 30000 ms timeout with one retry, and the loading-indicator handling stay untouched. This class already implements `Response.ErrorListener`, so only the request type, its three calls and the import need to change here. The other fragments that build the same request type (the queries, accepted-queries and attendance screens) get the same rename. Where they implement the unclear `com.android.volley.n` interfaces, those become `Response.ErrorListener` and `Response.Listener`. A test should check that the queued request is a POST to the RedeemOrder URL with caching off, the given params, a 30000 ms timeout with one retry, and request code 123 routed to the callbacks.